The requests that report device details to the server sometimes leave out the hasIR parameter: whenever the device's IR-emitter status comes back as null, the field is skipped. The server then cannot tell "no IR emitter" from "not reported". Every one of these device-info requests should always carry hasIR with an explicit true or false, so the server gets a consistent field.

In the three places in ServerApi that build a device-info URL, I read deviceInfo.hasIrEmitter() into a Boolean. I append "&hasIR=" plus the URL-encoded value only when it is non-null. The other fields nearby, such as manufacture, screen and system, keep their own null-or-empty guards, and I leave those alone. The gap is that a null IR status makes the parameter vanish, so the server sees two different request shapes for the same kind of call. I want hasIR to be unconditional in all three builders, so each one appends it the same way and none drifts.

Dropping the guard only holds up if hasIrEmitter() never returns null. Otherwise hasIr.toString() throws and the whole request fails, which is worse than omitting a field. Before relying on this, I still need to check that method and any callers or mocks that might hand back null. If null is possible, that method should settle on a definite false for the unknown case. A test should build each of the three URLs with the emitter status set to true and to false, and assert that "hasIR=true" or "hasIR=false" is present every time. It should also confirm that no path reaches these builders with a null status.